The cold-start guide message impression event carries only the session id and the guide text. Analysts cannot tie an impression to the answer message it belongs to. The event should also report that message's id. Separately, two tracking calls pass the item index in a type that no longer matches the reporter's signature, and they need to be aligned with it.

Today trackColdStartGuideMessageImpression takes businessType and guideText. It returns early when isGuideGuestMessage(businessType) is true, and otherwise calls UBATrackerUtils.dotsColdStartGuideMessageImpressionV2 with dotsSessionId and guideText. Nothing identifies which answer message the guide was shown under. I'll add an answerMessageId: String parameter and forward it as a third argument to the V2 reporter. I'm choosing an explicit parameter over trying to derive the id inside the helper, because the helper has no message context at that point. I'll leave the DD_GUIDE_GUEST_MSG early return as it is. Every caller needs updating to supply the id, and the utils method probably needs the extra parameter too, so both still need checking.

At the two other tracking call sites, index sits between answerMessageId and editionType.value. The reporter now probably expects a Long there, so I'll convert it with index.toLong(). The value stays the same; only the type widens.

A test should confirm that the impression event carries the given answerMessageId, that guest-guide business types still emit nothing, and that index arrives with an unchanged value.